The explore tab in the benefits screen starts a chain that loads its sections (featured, recently viewed, recommended, all programs) in the background, but nothing stops that chain. When the view is torn down or the load is started again, it can keep running and push results into the view model. A failing section has no error handler either. Loading should stop with the view, restarting should not leave an older run going, and errors should not crash the app.

Right now the section loader builds an Observable.concatArray over the four section streams. Each stream is subscribed on Schedulers.io(), and the chain is composed with SchedulerProvider.applyObservableSchedulers(). It then calls subscribe with only an onNext lambda that forwards to viewModel.onSectionLoaded. The returned Disposable is discarded, so nothing can cancel the chain. If the fragment's view goes away mid-load, the later sections still arrive and reach the view model. If the loading method runs again, probably on a view re-creation, two chains run side by side and deliver sections twice or out of order. And with no onError handler, a failure in any section goes to RxJava's global error path, which on Android usually crashes the app.

I'll keep the Disposable in a nullable field. The loader disposes any earlier one before subscribing, so only one chain is active at a time. onDestroyView disposes it and clears the field before calling super, because the work is tied to the view and not to the whole fragment. A CompositeDisposable would also work, but one field is enough for a single chain and makes the replace-on-restart behaviour clear. For errors I add an empty handler. The comment already says an error ends the chain before the later sections, and that stays true. Tests should check that disposing stops later sections from reaching onSectionLoaded, that a second load cancels the first, and that an error no longer crashes.